Several activities still cast the result of findViewById to the target view type, for example in the bank/withdrawal row builder and its single-choice selection loop. Since the compile SDK's findViewById is generic and infers the type from the assignment, these casts are redundant noise and trigger lint warnings. The wanted outcome is the same view lookups and behavior with the redundant casts gone, kept consistent across the activities.

In GetMoneyActivity each payment row is inflated from item_get_money with a null parent and added at index i. Its logo, select indicator and bank name are looked up with explicit ImageView and TextView casts. The click handler then walks listLinearLayout's children, finds item_get_money_is_selectId in each, and sets select or unselect based on whether k equals index. Every one of those casts is redundant. View.findViewById returns a type parameter inferred from the assignment target, so writing the cast adds nothing. It also hides that inference.

I'm dropping only the casts and leaving the declared variable types, so the types stay pinned as before and a wrong id type would still fail at the same place at runtime. I'm not switching to view binding, because that would restructure the inflation. The same cleanup belongs in LoginActivity's dialog lookups, ConfirmMenuNewActivity's header and footer views, and ShopDetailImageActivity's PhotoView. Nothing behavioral changes. A check should confirm the project compiles against an SDK with the generic signature, and that tapping a row still marks only that row as selected and updates selectPosition.